The splash screen's onCreate casts every findViewById result explicitly to ViewGroup, TextView or ImageView, even though the lookup already returns the right type. The casts add noise and lint warnings. The lookups should read cleanly, behave the same, and match the cleanup in other activities.

In onCreate, after setContentView(R.layout.activity_splash), I look up splash_container, skip_view and splash_holder. Each result is cast to the type of its field. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they hide the real intent. I drop the casts and let inference pick ViewGroup, TextView and ImageView from the fields. One lookup also goes through `this.findViewById` while the others call findViewById directly. That is only a style difference, and it does not change behaviour. Nothing else in onCreate changes, including the needStartDemoList default of true.

The same cleanup is going into TuPianActivity. There the ImageView cast passed to showPicture goes away, and the unused import goes with it. I still need to check whether this file's ImageView, TextView and ViewGroup imports are used elsewhere. The field declarations need them, so they probably stay. If a view's runtime type ever differs from its field, the ClassCastException still happens at the assignment, just as before. The splash ad flow should behave exactly as it does now. A quick check that the splash screen launches, shows the skip view, and moves on to TestActivity is enough to confirm this.